On the main news screen, the right title button currently opens the right menu drawer. That duplicates the drawer, which users can already reach by dragging from the right edge. It also leaves the mailbox form with no direct entry point. The right title button should open the mailbox screen instead, sliding in from the right. The right drawer should still open with an edge drag. The navigation tests should reach the right drawer the way a user does, and they should check what the button now opens. The mailbox tests should reach the mailbox through the real launcher path.

Today `onIvRightClicked` in `MainActivity1` calls `openDrawer(Gravity.RIGHT)`. The navigation test asserts exactly that behaviour. After clicking `iv_right`, it settles the drawer, asserts that the right drawer is open and the left is not, and then closes all drawers. Other tests in this file reach the right drawer's contents by calling `drawer.openDrawer(Gravity.RIGHT)` directly. One example is the loop over the five `right_menu_gridview` items. The search and settings buttons live in the drawer and are clicked without opening it.

The product change points the right title button at `EmailActivity`, with the `activity_in_from_right` / `activity_out_from_right` transition. The test for the title buttons therefore changes its expectations. After the click, the next started activity should be `EmailActivity`. Robolectric's pending-transition enter animation should be `R.anim.activity_in_from_right`. The right drawer should not be open. I keep the left-drawer half of that test as it is. I drop the close-and-settle that followed the right-button click, because nothing opened.

With the button gone as a way in, the drawer is reachable only by an edge drag. I could keep calling `openDrawer` in tests, but that would no longer prove a user can get there. So I add a helper that simulates the gesture. It sends ACTION_DOWN five pixels in from the right edge at mid-height. It then sends ten ACTION_MOVE events stepping left by a thirteenth of the width each time, 50 ms apart, and finishes with ACTION_UP at the last position. The total travel is ten thirteenths of the width, enough to pass the open threshold. The spacing should give the drawer's drag helper plausible velocity. After the gesture the helper calls the existing `settle` loop and asserts `isDrawerOpen(Gravity.RIGHT)`, so a failed drag fails loudly and close to its cause. The drawer needs a real measured width for this. Since the activity comes from `setup()`, it probably does. If the edge slop or touch-slop handling differs under Robolectric, the start five pixels from the edge is the part to revisit.

I use the helper in two places. One is the grid loop, which replaces `openDrawer` on every iteration. Each item click probably closes the drawer or starts an activity, and each drag asserts it reopens. The other is before clicking search and settings, so those buttons are tapped while the drawer is actually visible.

The mailbox tests currently build `EmailActivity` from a bare intent. They should follow the launcher path: `startMain()`, click `iv_right`, and take the started intent. That way a change to how the button opens the mailbox breaks them too. `startMain()` is package-private, and `MailboxTest` lives in the publish package, so I make it public and import `NavigationTest` and `MainActivity1` there.

The tests should pin down four things. The right title button starts the mailbox. The enter animation is the slide from the right. The drawer stays shut on that click. A drag from the right edge opens the drawer, and the grid and buttons inside it are used only after that drag.